When recording ends, the floating speech-recognition window should reset its play icon and show the "语音识别已关闭" toast. Right now the runnable that handles this expects a different object from the one the window passes. Separately, retrying from the permission guide window restarts recognition without going back through the record-permission request. Both paths should work reliably and respect permissions.

PermissionRunnable switches on kind. For 0 it takes PermissionWindow$1's this$0, calls floatingWindow.stopRecognition(), then calls startRecognition() straight away. That restarts capture without asking for the record permission again, which is odd when the user is coming from the permission guide. For 1 it casts target to RecognitionFloatingWindow$10 and goes through this$0.binding.ivPlay. The window is moving to recogBinding, activity and release(). Its stateListener.b() is also switching to pass RecognitionFloatingWindow.this, so the cast to an anonymous class has to become a cast to RecognitionFloatingWindow. That matches what ProcessResultRunnable is doing. Keying on an unclear numbered class is fragile anyway.

For kind 0, I'll send the restart through requestRecordPermission() rather than startRecognition(). I still need to check that method's visibility and exactly what it does. The new stopRecognition() only acts while sessionActive, so stopping first is harmless when nothing is running. I'll update the class comment so it lists only the two expected types. Tests should check that kind 1 sets ic_play_arrow_fill and shows the toast, that kind 0 requests permission, and that a mismatched target still throws ClassCastException.